There is a small readability cleanup in the PDF export code. The paint used to draw the table's title text is named as if it were a background paint, even though it is white, bold, 12-point text. Separately, the page-overflow check in the layout loop converts BOTTOM to a float when it does not need to. Both are misleading to readers. The wanted outcome is clearer names and simpler expressions, with the rendered PDF unchanged.

In the table export routine, the title paint is called titleBg. It carries text properties: white color, 12f size, a bold typeface and anti-aliasing. It is passed as the paint to canvas.drawText for the "Протокол заміру…" title. The actual background fill for that band is drawn with bgPaint, so the "Bg" suffix sends a reader to the wrong paint. I'll rename it to titlePaint, which matches headerPaint and cellPaint beside it. Its only use in this function is the title drawText, which I'll update too. I should still check that nothing else in the routine refers to titleBg.

Further down, in the layout loop that wraps items onto a new page, the overflow test compares y + h + 10f + 8f against BOTTOM.toFloat(). The left side is already a Float. If BOTTOM is an Int, Kotlin's compareTo between Float and Int compares them directly, so the explicit conversion adds nothing. I'll drop it. Before doing that I'll confirm BOTTOM's declared type: if it is a Float already, the call was redundant anyway. Either way the comparison and the pagination behave the same. No logic changes, so no new test is needed. A quick export that checks the title still renders and pages still break where they did before is enough.